Concurrent Google sign-in or profile requests step on each other. A failed profile request can discard a Google API client that another request is still connecting. A failed resolution launch retries the connection forever instead of reporting failure. Overlapping connect attempts should not corrupt the shared client. Each attempt should end in a clear result.

Right now the connect thread checks whether googleApiClient is null and builds the client if so. It is a static shared field, and its callbacks are tied to the first caller's StatusCallback until it is reset to null. Two connect threads running at once can race on that check and on the setup that follows. Separately, the profile request's onError always sets googleApiClient to null. If another request is mid-connect, its client is wiped out from under it. And when launching the resolution intent throws, the code clears isIntentInProgress and immediately calls googleApiClient.connect(2). That can loop on the same failure without ever telling the caller.

I'll wrap the body of the connect thread's run in a block synchronized on SocialGoogleImpl.class, so only one thread builds and configures the client at a time. I'm not adding finer-grained locking. In onError I'll clear the client only when it exists and is not connecting. When the resolution launch throws, I'll report callback.onError with SocialGoogleResponseFailConnect and the exception message rather than retrying. Tests should cover three things. Two overlapping connects should share one client. A profile error during an in-flight connect should keep that client. A throwing resolution launch should produce exactly one error callback.